The toggle handler for the default keyboard preference calls `getClass()` on `prefs` just before writing it. The call exists only to force a null check. Together with similar stray calls elsewhere, it clutters the code and hides intent. Remove this noise without changing when the preference is written.

In both toggle cases, the handler reads `prefs` from the `KeyboardPanel` owner and calls `getClass()` on it. It then calls `putBoolean` for `pref_key__use_default_keyboard` with `isChecked`. A comment says the `getClass()` call throws a NullPointerException before the preference is written. But `putBoolean` on the next line would throw the same exception on a null reference, at the same point and before anything is written. So the call adds nothing and can go, and the comment goes with it. I considered keeping an explicit check such as `Objects.requireNonNull` with a message. Since nothing catches the exception, that would only change the message text, so plain removal is enough.

The same cleanup applies to the matching calls in the widget touch handler and the home page builder. A test should check that toggling still stores `isChecked` under the default-keyboard key in both cases. If `prefs` is null, it should still fail before anything is written.